Tapping play on a list item that has no loaded player crashes the app. This happens when the item has no audio source, or when its source failed to load. The tap should do nothing in that case. The elapsed-time label also needs to update from a background thread without crashing.

Right now the play handler uses non-null assertions to read `voidManagerMap[position]!!.manager?.player!!`. If the map has no entry for the position, or the manager has no player, it throws. That happens when the item has no source, or when its source failed to load and the entry was removed earlier in the handler. I'll switch to a safe-call chain that returns early when there is no player. That way no `refreshTimer` is created and nothing is played. Wrapping the code in try/catch would hide other faults, so I'm not doing that.

There is a second problem. The timer task runs on the Timer's own thread, but it sets `textView.text` directly, which is not allowed off the UI thread. I'll format the time on the timer thread and hand the assignment to `textView.post`. The other callers of `voidManagerMap` probably need a look for the same assertions. A test should tap an item with no source and check that there is no crash and no timer.